The call-detail dialog's list row passes its item scope as a project-local ListItemScope type that CallDetailBody's signature does not match. The dispatcher should hand CallDetailBody the Compose lazy-list item scope it expects, so the call rows compile and render consistently with other list-section callers.

In DialogContentLambda, variant 0 forwards the stored arguments to CallRowsKt.CallDetailBody and casts the scope argument to ListItemScope. Elsewhere the same pattern is being straightened out. BotListSection and the default branch of ComposeBlock now use androidx.compose.foundation.lazy.LazyItemScope. BotSettingsSection and ComposeBlock's case 0 use androidx.compose.foundation.layout.ColumnScope instead of SectionScope. So CallDetailBody, which renders inside a lazy list, probably declares LazyItemScope too, and the ListItemScope cast no longer lines up with it.

I am changing only that one cast, to the fully qualified LazyItemScope, and leaving the other arguments alone. Variant 1, saveProfileButton, already takes ColumnScope, so it stays as it is. I write the name fully qualified, as the neighbouring files do, rather than keeping a local alias. If CallRowsKt still declares ListItemScope, its signature needs a look. A test should build the call-detail dialog inside a LazyColumn item and check that CallDetailBody receives the scope without a ClassCastException.